The inverter detail screen's service binding reads the current connection token by reaching directly into a static field on MyApp. Token state now lives behind the MyApp companion. This lookup should go through that accessor so the screen keeps picking the right collector service.

Right now the observer reads MyApp.currentToken as a raw static field. It compares that value against two decoded strings. When the token matches neither, it binds BluetoothServiceK; otherwise it binds WifiCollectorServiceK, using the activity's serviceConnection. Other code that touches MyApp state, like the item list observer's token check and the config assignment, is moving to MyApp.Companion accessors (getCurrentToken, setConfig). Reading the bare field here would leave this spot out of step with that and probably fail to compile once the field is no longer exposed statically.

The fix is only to swap the read for MyApp.Companion.getCurrentToken(). The comparison and the service choice stay exactly as they are. I'm not restructuring the ternary, because the selection logic isn't what's wrong. The unused myAppCompanion3 local stays too. A test should check both branches: with a token matching one of the compared values, the WiFi collector service is bound, and with any other token, including null, Bluetooth is bound.